In the episode browser, the code that builds each episode URL keeps the two path letters in variables named fCh and sCh. These names are opaque and make the URL-building logic harder to follow. They should get descriptive names, and behaviour must not change.

The loop computes digit3 and digit4 from the episode id. It picks one character for each from the "qwrtpsdfgjklzxcv" table and concatenates them into the path segment of the episode URL. That URL is xsubs_url plus "episode/", the two letters, a slash, the id and ".xml". It sits at row offset 2, which onItemClick reads. The only problem is readability: fCh and sCh don't say that they are the first and second letters of that path segment. I'm renaming them to first_letter and second_letter. This matches the underscore style already used by array_list_complete_contact_episodes and by other renames elsewhere in this cleanup, such as item_tvrage becoming item_serie.

The order stays exactly as it is. The digit4 letter comes first and the digit3 letter second, and swapping them would point every episode at the wrong path. The rename is local to this block, so no other code needs to change. A check should confirm that for a sample epsid, such as the 1000 in the comment, the URL string is byte-for-byte the same before and after, and that the row offsets after it are unaffected.